This menu screen's animations pick their easing curves through cryptic references to a math class: `com.badlogic.gdx.math.d.d` and `com.badlogic.gdx.math.d.e_3`. Nobody reading the code can tell which curve each one means. A sibling menu screen and the result screens have the same problem.

These references should use the descriptive names from the graphics library's interpolation API, written the same way across all the screens. The aim is readability and easier upkeep. How the animations look and feel must not change: the slide-in panels and the tap "squish" on every button should behave exactly as they do now.

The screen has several animations. The exit panel and the level panel each slide into place: to 35f, 240f and to 5f, 240f, over 0.5f seconds, using the curve `com.badlogic.gdx.math.d.d`. Each then scales to a fixed size (1f for the exit panel, 0.7f for the level panel) and finally runs a Runnable. Every tappable button runs the same three-step sequence. It scales by -0.2 over 0.1 seconds with `com.badlogic.gdx.math.d.e_3`, then scales by +0.2 with the same curve, then runs the action. This covers noButton, yesButton, left2, left3, left4, closeButton, computer and local.

None of these lines is broken in behaviour. The problem is that the curve references are unreadable. The class name `d` and the fields `d` and `e_3` are unclear, and they are spelled out in full on every use. The other MenuScreen already reaches the same constants through `Interpolation.d` and `Interpolation.e_3`, so `d` here is probably that interpolation class. I read `d` as the overshooting slide-in curve, swingOut, and `e_3` as the smooth ease used for the squish, fade. That mapping is the one thing I must get right. It is worth a careful check against the library before I rely on it.

I will import `com.badlogic.gdx.math.Interpolation` once and refer to `Interpolation.swingOut` and `Interpolation.fade` by name. I could keep the fully qualified path and only swap the field names. However, the import matches how the other MenuScreen is already written and removes a lot of noise from each call. I am leaving the action-building calls on `a_2` as they are. Renaming those is a separate, larger job, and mixing it in would make this change harder to verify.

On edge cases, the squish pair is relative. The existing comment notes that -0.2 and +0.2 cancel, so each button ends at its starting scale whatever curve is used. A wrong mapping there would only change the feel, not the end state, which makes such a mistake easy to miss. The slide-in is absolute: the panel still ends at its target position. But a curve that does not overshoot would visibly lose the swing, so that is where a mistake would show. The Runnables stay last in each sequence, so the exit and level panels still close only after the squish finishes.

The same substitution belongs in both ResultScreens, including the hud slide to 80, 512, and in the other MenuScreen, which needs the named fields in place of `Interpolation.d` and `Interpolation.e_3`. The same cleanup applies to the math class `l`, which becomes `Vector2`. That touches PawnAnimation's path array and constructor, and PawnClickListener, whose `.b` and `.c` become `.x` and `.y`. Any other screen that still uses `com.badlogic.gdx.math.d` needs a search and the same treatment.

Screen animation is awkward to unit test, so I would pin down the invariants instead. After each button sequence completes, the button's scale equals its initial scale and the action has run exactly once, after the scaling. Each panel ends at its stated position and scale. A small check that the named curves give 0 at alpha 0 and 1 at alpha 1, and that swingOut goes above 1 partway through, would confirm that the overshoot is still there.